The new-patient screen test covers only the patient's name when the basic info is saved. It never checks that a changed sex reaches the server. Choosing "woman" should save gender as "2". A regression there would send a wrong gender and go unnoticed.

Today the test in NewPatientInfoActivityTest waits until et_name shows "胸痛患者" and then renames the patient to "胸痛患者乙". It switches to the "病情信息" tab, which triggers v9/patient/saveBasicInfo, and checks patient_id "502" and patient_name. The sex radio group is never touched, so nothing pins the gender the screen sends. Related tests in other files are gaining the same kind of field-level checks on saves.

I'll click radio_woman before the tab switch, so the change is captured by the same save. Then I'll assert that the gender param is "2". I use performClick rather than setChecked so the click goes through the path a user takes. The check reads the last saveBasicInfo request after the tab switch. It should be placed before the wait for getIllnessInfo, next to the name assertion. The "2" value is probably the app's encoding for female, and I should confirm that against the screen's mapping.